The grid scroll animator sets the list config's initial entry progress through a one-letter field on the view's config holder, whose meaning is unclear. That field is getting a descriptive name across the project, and this animator has to follow so the code still builds and reads clearly.

On each frame, `onAnimationUpdate` first checks that the view is still attached and that `generation` still equals `view.configGeneration`. If so, it reads the animated value. A Float is clamped to the range 0 to 1 through `z4.c_2.d`, and anything else falls back to 1.0. The result goes into `initialEntryProgress`, after casting `view.config.b` to `NativeAppListConfig`. Then it looks up the grid layout manager. The only reason to touch this line is the rename of the holder's field from `b` to `delegate`. Once that rename lands, any leftover reference to `b` fails to compile.

I could keep a `b` alias or accessor on the holder, but that would keep the meaningless name alive. Updating each call site is cleaner. The cast, the clamp, the 1.0 fallback and the detached/generation guard all stay exactly as they are. Other readers of `config.b` probably exist and still need a look. A test should pin the behaviour down:
- a Float above 1 or below 0 is clamped;
- a non-Float value gives 1.0;
- a detached view or a stale generation writes nothing.